Several screens, including the report-a-good screen, send requests to full endpoint addresses written inline. These addresses point at different hosts for the same API. Endpoints should come from one shared place, so the app talks to a consistent server and a host change needs one edit.

ReportThingActivity posts the report form, with the good's ID, type and comment, to a hardcoded address through RequestUtils.httpRequest. ReportActivity posts to the same Report/report path but on a different host. Other screens hardcode their own endpoints for login, registration, upgrade checks and region lists, spread across yet more hosts. That drift is the real problem: nothing keeps these addresses in agreement. The com.gallanor.app.net package already holds the request plumbing, so a RequestURL holder of constants there is the natural home. I'll point this call at RequestURL.REPORT, which both report screens can share.

I'm only swapping the URL argument. The params, the POST method and the callback stay as they are. I'll need to add the import, and I should check that REPORT resolves to the intended host and path. Many other screens need the same replacement. A test should pin down that the report request goes to RequestURL.REPORT with the same body parameters as before.